Constants exposes the debug flag as a function, isDebug(), even though it is a fixed build-time value that takes no arguments. We want it read as a plain property, Constants.isDebug, everywhere, so the flag looks like the constant it is. The payment-options sync worker's logging must keep behaving the same.

In this worker, three places read Constants.isDebug() into a local debug value before logging: scheduling the one-time request, scheduling the periodic request, and the error path around syncGetPaymentOptions(). That value decides whether the line goes to logcat. The existing comment says a failure in logging itself falls back to println in debug builds, so scheduling is unaffected. Once Constants declares isDebug as a property, probably a val, these calls with parentheses no longer compile. The fix here is only to drop the parentheses. Nothing about the branching, the short/isMain line formatting or the fallback changes.

I could keep a function next to the property for compatibility. That would leave two ways to read the same flag, so I'm updating every caller instead. That includes the interactors that use the flag as a default parameter value, the other worker, and a comment in CancelPaymentInteractor that names it. If the property is initialized once rather than computed on each call, its value is fixed at startup. For a build flag that is probably the same behavior as today. Tests should confirm the project compiles and that debug builds still log scheduling and errors to logcat.